The delete-account tests in SecurityFragmentTest stop waiting too early. Once the test application brings up the local server and runs the normal start-up, start-up toasts can be present before the delete request is answered. The wait in confirmDelete then ends at once, and the VIP case asserts on the wrong toast. The wait should last until the subscription refusal message or the tips dialog actually appears, so the test checks the real outcome.

Today confirmDelete taps delete, confirms in the latest dialog, and then polls for up to 5000 ms. The loop ends when the child fragment manager holds a TipsDialogFragment or when ShadowToast.getLatestToast() returns anything. That second condition assumes the only toast in the run is the answer to the delete request. Now that Robolectric starts the app through its full onCreate, with the local server running, the initializers can probably raise toasts of their own. If so, the loop exits before the backend has answered, and the VIP test's assertEquals on latestToastText() compares against a start-up message.

I'll narrow the toast condition to the specific text. I'm adding a vipRefusal property that resolves com.ld.common.R.string.cancel_account_by_subs from the application. The loop keeps polling while latestToastText() differs from it. The VIP assertion reuses the same property, so the string is looked up in one place. ShadowToast is then no longer needed, so its import goes. I'm not clearing the toast list before clicking instead, because start-up toasts could still arrive asynchronously after that point. Matching on the expected text holds up regardless of timing.

Edge cases: in the non-VIP path no refusal toast ever shows, and the TipsDialogFragment check still ends the loop. If neither outcome appears, the 5000 ms bound still ends the wait and the assertions fail clearly. The doc comment should note that start-up toasts are ignored. The test should pin down that a VIP user gets exactly the refusal text and that SdkUserRoutes.user(uid) still exists afterwards.